The chevron icon stops compiling after the shared theme's extended-color API is reworked: the accessor is now a property and the icon tint color has a new name. The chevron should build against the current theme API and keep its theme-driven tint.

Right now the chevron composable tints its painter with MaterialTheme.getExtendedColors().iconTint. The core theme package has probably replaced that function with an extendedColors extension property and renamed the tint slot to iconColor. So both the getExtendedColors import and the call no longer resolve. Other screens in the card-shipping flow are moving to the same property in this effort, so the chevron should follow the same form instead of keeping a local wrapper or alias.

The fix is small. I switch the import to extendedColors and read MaterialTheme.extendedColors.iconColor. The painter, content description and 10.dp by 24.dp size stay the same. I still need to check that iconColor resolves to the value iconTint used to give, so the chevron looks the same in each theme. A screenshot or UI test of a row with the chevron should pin down that tint across the app themes.